The accessor pair on VerticalStatus for the non-UI component is named getNonUiComponenetList and setNonUiComponenetList, but it holds and returns a single NonUIComponenet, never a list. The name misleads anyone reading the call sites, and the Javadoc has to warn "despite the name". The accessors should be named for what they actually hold, with every caller and test updated to match, so the status model reads honestly.

The status field on VerticalStatus is a single NonUIComponenet, null until set. Its getter and setter still carry a "List" suffix, which sits next to getUiComponenetList, a real list. In this fragment the misleading getter is called in the SOS check for the rent vertical, where it loops over vertical statuses. It is also called when a status entry is clicked and in the update path for the last status, both for the vehicle marker and to read the rating-pending details. I'll rename the pair to getNonUiComponenet and setNonUiComponenet. That keeps the existing "Componenet" spelling, because the type and the field use it. Fixing that spelling too would widen the rename for no real gain. I'll cut the Javadoc down to "Null until set", since the caveat about the name no longer applies.

This is a pure rename. The return value and the null behaviour stay the same. The SOS loop still dereferences nonUI without a null check, and that behaviour is unchanged. Other places need the same edit: the parser in ServerCommunication that calls the setter, and the tests in ServerCommunicationTest and CurrentBookingTest that read the trip id, SOS flag, latitude and bearing through the getter. Anything else that calls the old names will fail to compile, so a full build will catch it, though I'd still search for the old names to be sure. The existing tests should pass unchanged apart from the renamed calls. They already pin down that the parsed trip id, showSOS and vehicle position come back through the accessor.